The force-update processor no longer compiles against the reworked ApiException, which now exposes its HTTP status and parsed error details under different property names. It should keep detecting HTTP 410 and keep passing the cause, status and error details on to the force-update exception, so unsupported app versions still get the force-update screen.

Right now ForceUpdateApiExceptionProcessor.process checks apiException.code against 410. On a match it logs through Snitcher and calls emitForceUpdate. It then returns a ForceUpdateNeededException built from the cause, the code and errorBody. ApiException has probably been reshaped elsewhere so that it carries statusCode and apiErrors in place of code and errorBody, and this processor still reads the old names. The behaviour should not change. The 410 comparison, the log call, the emit and the null return for every other status all stay as they are. Only the property reads move to statusCode and apiErrors.

ForceUpdateNeededException's constructor probably has to accept the new error-details type as its third argument, and I still need to look at that. A test should build an ApiException with statusCode 410 and assert three things: the returned exception carries the same cause, status and apiErrors; the bus emits; and any other status returns null.